In the launcher activity, the fallback paths that reset the category layout declare a `File` on one line and assign it on the next. I want each of these declared and initialized in one statement, here and in the category XML loader, so the code reads cleanly. Behaviour must not change.

There are two fallback paths in LaunchActivity. One runs when mCategoryList is null or empty. The other is the IndexOutOfBoundsException handler. Both declare `File f;`, then assign `new File(Constants.PATH_SYSTEM_ETC + "default_category.xml")` on the next line. They then delete that file and reload the categories through `LoadApplicationInfo.loadCellInfoFromSysXml(this)`. Nothing uses `f` between the declaration and the assignment, so the split serves no purpose. `getCategoryXML` in LoadApplicationInfo has the same pattern: xmlFile starts as null, then gets reassigned. I am folding that one as well so the style matches across both files.

I considered pulling the repeated delete-and-reload into a helper. I am not doing that here, because the goal is a purely cosmetic tidy-up that cannot change control flow. The path, the `delete()` call, the reload and the later null check all stay exactly as they are. There is no new behaviour to test. A compile check, plus a run through the empty-list fallback that confirms the file is still removed and reloaded, is enough.